Parameter strings that contain an empty value, such as "s2=;s3=5", are parsed wrongly. The empty value is lost and the following key and value shift out of place. Empty values should be kept as empty strings so the pairs stay aligned. Separately, the integer getter ignores the caller's default and returns 0 when a key is missing or unparseable.

parsePairs builds a StringTokenizer that drops separators, so runs of separators collapse and tokens are taken blindly as key, value, key, value. With "s2=;s3=5" the tokens come out as s2, s3, 5. That stores s3 as the value of s2 and then drops 5 as a trailing key. The cause is that the delimiters are discarded, so there is nothing to tell "no value here" apart from the next token. I'll keep StringTokenizer but have it return the delimiters. I read a key, skip the single separator after it, and then read the value. If that value token is itself a separator, the value is empty and that separator is consumed, so the next token is the following key. A separator found where a key is expected is skipped.

Edge cases: a trailing "k=" now stores an empty string, while a bare trailing key is still dropped. Repeated keys still keep the last value. The Javadoc needs updating to match. In the integer getter, the final fallback returns 0 instead of defValue, which I'll fix too. Callers that relied on the 0 probably need a look. Tests should pin down "s2=;s3=5", a trailing "k=", and the default returned for a missing key.